Tidy up NewsDetailActivity so it reads more cleanly. Several spots keep a temporary local that is used once and then thrown away. I want the same behaviour with less noise, as part of a wider lint-style cleanup of redundant locals and casts in the app.

Right now onCreate reads the "news" extra into a local NewsBean. It fills mTitle, mSource, mPubDate and mOriginLink from that local, and only at the end copies it into mNewsBean. The method that opens the original link does something similar: it parses mOriginLink into a local Uri just to pass it to setData on the ACTION_VIEW intent. Neither local adds meaning, so I assign the extra straight to mNewsBean, read the fields from it, and pass Uri.parse(mOriginLink) inline. The other files in this sweep get the same treatment with their redundant findViewById casts and the extra local in FollowFragment.

Behaviour should stay the same. The field is now set before the setText calls instead of after, so nothing in between sees a different value. As before, a missing "news" extra still throws a NullPointerException, and the comment says the extra is required, so I leave that alone. A quick check is enough: open a news item, confirm the title, source and date show, and confirm the link opens externally.